The view holders, adapters and fragments still cast every findViewById result to its view type, such as RelativeLayout or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go throughout, with no change in behaviour.

In SubtopicGroupViewHolder the constructor looks up layoutParentOne, layoutParentTwo and layoutParentThree and casts each result to RelativeLayout before checking it for null and wrapping it in a SubtopicViewHolder. The same cast pattern repeats in TopicViewHolder, SubtopicViewHolder, TopicListAdapter, MainLevelsFragment and BatteryReviewFragment. findViewById is generic and infers its return type from the target, so the casts add nothing. I drop them and keep each declared type, because the inferred type comes from the variable or field being assigned.

One edge case is a reassignment like `parent = itemView.findViewById(...)`. Inference still works there because the target type is known. The null checks stay, so a layout that lacks one of the three cells behaves as before. Any call site that passes findViewById straight into a method argument without a typed target needs a look, since inference could be ambiguous there. This is a cleanup only. A build and the existing UI flows are enough, and no new test is needed.